The registration screen crashes if the server response includes "code_language" but no "languages" table has ever been loaded. The spinner binding also crashes while the language list is still empty. The screen should load and render without a language list, with nothing selected, and not throw a null-pointer exception.

mLanguageList is only built when a response carries a "languages" table. The setHolder binding adapter, which is static, reads it directly, so the list is probably a static field shared across instances. The block that matches "code_language" loops over mLanguageList.getLanguageList() whenever the code is non-null. With no list loaded by this or an earlier instance, that call dereferences null. setHolder has the same problem, because it builds an ArrayAdapter from the list on every binding pass.

The smallest fix is to guard both places. The code-matching loop runs only when the list exists, and setHolder returns early when it doesn't. I'd rather do this than substitute an empty list, because an empty list would install an empty adapter and a listener that a later real list would have to replace anyway. With the guard, mLanguageSelected stays unset, and the spinner gets set up on a later binding pass once a list exists. The last-match-wins behaviour stays as it is. Tests should check that a response with "code_language" and no "languages" table throws nothing, and that binding the spinner before any list is loaded does not crash.